The profile avatar upload test only checks that the uploaded bytes land in the fake backend's file store, keyed by the URL's last segment. It never checks that the picture can be fetched back or that it appears on screen. A broken file URL or image loading would still pass. The test should confirm that the avatar really shows, both on the personal info screen and on the profile tab.

Right now, after the crop result comes back, the test waits for user.pic to be set. It then takes the substring after the last '/' and asserts that backend.store.files holds non-empty bytes under that key. That proves storage happened, but it says nothing about the URL. The other tests are moving from base_url to file_url. So the upload path and the serving path can drift apart, and this check can't tell. I'll replace the key lookup with the shared served(user.pic) helper, which probably fetches through the real URL. It's used in the same way in the other test classes.

Then I'll check the UI. The avatar ImageView in the info fragment is the second child of fragment_personal_rl_header. I'll wait for it to get a drawable. Next I'll finish infoActivity and wait for fragment_profile_siv on main to get one too, because the tab must refresh after we return. The test needs the ImageView import.